The composable bodies in this class (the search screen and the list screen with its empty state and dropdown) build their layout nodes through helper calls with unclear names, such as `o4.f_2.U0`, `n.e_2.z`, `A1.f_2.F`, `z.k_2.b`, `x.g_2.E0`, `kotlin.jvm.internal.l_2.z` and `androidx.compose.foundation.layout.d_2.d`. A reader cannot tell what each call does without tracing it. I want these bodies to use the ordinary Compose runtime, UI and layout APIs instead, with exactly the same behaviour. The same cleanup is happening in sibling content lambdas, so the code stays consistent and can be reviewed and maintained.

Each branch of `ContentLambda` builds a node the same way. It checks that `composerImpl.applier` is an `Applier`, starts a reusable node, and then either creates it or calls `useNode`. After that it pushes the measure policy and the resolved composition locals into the node and writes the composite key hash when the composer is inserting or the remembered value differs. It then invokes the layout's content with a start-group key of 2058660585 and closes everything with a single `z.k_2.b(composerImpl, false, true, false, false)`. None of the helpers doing this work has a readable name. The only hints are their arguments: `U0` takes a value and a `ComposeUiNode` setter, and `z` takes the hash twice plus `SetCompositeKeyHash`.

I am replacing each helper with what it does, written inline so that nothing about ordering changes. The invalid-applier call becomes `invalidApplier()`, and I leave the following `throw NullPointerException()` in place, since that is the current control flow. Each `U0` becomes `Updater<ComposeUiNode>(composerImpl).set(value, setter)`. The hash write becomes `updateRememberedValue` followed by `apply` with the same hash and setter, and it stays inside the existing `inserting || rememberedValue() != hash` guard. The content call becomes `content(SkippableUpdater(composerImpl), composerImpl, zero)` followed by `startReplaceableGroup(2058660585)`. The closing helper becomes endReplaceableGroup, endNode, endReplaceableGroup, endReplaceableGroup.

I could add small named wrappers, but that would only swap one opaque name for another. Spelling out the real runtime calls makes the group structure visible. That matters most in the list branch, which nests a box node with its own closing sequence inside the column node and then adds the outer `endReplaceableGroup` for the -1150086341 key.

The group balance is the delicate part. Each closing helper has to become exactly four end calls in the same order, and the start group emitted after content has to pair with the first of those ends. If a single end is missing or reordered, the slot table breaks at runtime, not at compile time. I will count starts and ends per branch: once for the search node, and in the list branch for both the outer column and the inner box.

Two smaller substitutions also need care. `androidx.compose.foundation.layout.d_2.d(modifier, 1.0f)` becomes `modifier.fillMaxSize(1.0f)`. The sibling files map `d_2.e` to `fillMaxWidth`, so I am following `d` consistently here even though local variables are named `fillWidth`. I am not widening the change to rename them or reconsider their semantics. `kotlin.jvm.internal.l_2.z(id, composerImpl)` becomes `stringResource(id)`, which no longer receives the composer explicitly. I still need to check that these bodies compile as composable contexts in which the implicit composer is `composerImpl`. The resource ids 2131952357, 2131952712 and 2131952711 stay as they are. The new imports cover `fillMaxSize`, `SkippableUpdater`, `Updater`, `invalidApplier` and `stringResource`.

The other content lambdas get the same substitutions, plus `size` and `fillMaxWidth` where they use the other layout helpers, so the patterns stay identical across files. For testing, a Compose UI test should render the search branch and both states of the list branch (empty with the dropdown menu, and the draggable list) and check that layout, strings and recomposition behave as before. Recomposing with a changed key hash should also work without a slot-table error, and the hash write should happen only under the existing guard.